KeyboardActionHandler and many sibling handlers return a project-local unit singleton (lang.UnitValue, core.UnitValue, base.UnitValue). Kotlin callers expecting kotlin.Unit from these Function1-style callbacks get a different object. They should return the standard Kotlin unit value consistently across the codebase.

KeyboardActionHandler implements kotlin.jvm.functions.Function1. Both branches of its switch return lang.UnitValue.INSTANCE: the one that invokes the action when the PrimaryButtonModel is enabled, and the one that builds a Launcher.Result and passes it to the ResultCallback. Kotlin code that calls a Function1 returning Unit expects kotlin.Unit. Returning a separate singleton means any identity or equality check against Unit fails, and there are now three different UnitValue classes spread across packages. So I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in both places. Keeping a local wrapper would not remove the mismatch.

The same swap is needed in every sibling callback: DeferredClick, ConnectTask, the booking and delivery-order handlers, the name-change handlers, the composables and more. Once nothing else refers to them, the UnitValue classes can probably go; that still needs a check. A test should assert that invoke returns kotlin.Unit.INSTANCE on both branches, including when the button is disabled and the action is skipped.